Our observer and callback classes implement an unclearly named single-argument callback interface, `U2.l_2`, through a method called `j`. That makes them hard to read, and they cannot be passed where Kotlin expects a plain one-argument function. They should use the standard Kotlin one-argument function type, without any change in behaviour.

Right now `ResultObserver` in the activity list implements `l_2` and overrides `j(Object)`. That method switches on `kind`. Kind 0 unpacks a `Pair` for the loading results, and any other kind handles the bookmark update. Many other callbacks follow the same pattern: `SendCodeCallback`, `FailureHandler`, `MainEventHandler`, `QueryCallback`, and more. The interface and method names tell a reader nothing, and every place that registers these objects has to accept that private type instead of an ordinary function.

I am moving every one of these classes to `kotlin.jvm.functions.Function1` and renaming `j` to `invoke`. The switch bodies stay exactly as they are. It is not enough to rename the interface in one file: all implementers and all call sites that invoke `j` or accept `l_2` have to move together, or the build breaks. Those call sites still need a careful search. I keep the raw `Function1` type so the existing `Object` signatures compile unchanged. A test should pin down that each kind still reaches the same branch when called through `invoke`.